The add/edit vehicle screen's view model has no entry points for several things the screen needs. These are picking an account in the account selector, asking to delete a car and confirming that, stopping a region lookup that is already running, and telling the view model that the screen has handled the last one-off effect. Without them the UI cannot drive these flows.

The view model already keeps an observable `_uiState`, a `fetchRegionsJobReference` for the region lookup, a `vehicleDeletionHandler`, and `updateOperationState`, which publishes `ActionResult2` effects such as `VehicleEffect`. What it lacks is thin handlers, all public except the internal `onAccountSelected`, that tie screen actions to that state. For account selection I resolve the id through `AccountLookup.findByUniqueId` against `accountRepository` and store the result as `toAccountItem()`. An unknown id gives null, which clears `selectedAccount` rather than keeping a stale choice. Deleting is two steps. The request only emits `ShowDeleteConfirmation(car)` so the screen can ask the user first, and confirmation goes to `vehicleDeletionHandler` so the deletion logic is not duplicated here.

Cancelling a region fetch also has to tell the sheet, so I emit `MatchingRegionFetchingCancelled` after cancelling the job. If no job is running, the safe-call does nothing, but the effect still fires. The consume handler resets the operation state to `Consumed` so the same effect does not replay. Tests should pin down a few cases. A known id selects the matching account, and an unknown id clears it. A delete request emits the confirmation and does not delete. Cancelling emits the cancelled effect even with no job. Consuming resets the state.